Horizontal swipe seeking in the player loses ground on slow or careful drags. Each small movement is truncated to a whole seek step, so gentle swipes barely move the preview or do not move it at all, while fast swipes move it much more. Seeking should follow the total finger travel across a gesture, whatever the drag speed.

Right now, in MODE_SEEK, onScroll converts each scroll event's -distanceX * 100 / viewWidth to an int and passes it to listener.showSeekPreview. That value comes from the distance since the previous scroll callback, not since the start, so a slow drag yields fractions below one on every callback. The int cast truncates them toward zero and they are dropped. Slow drags therefore move the preview less than their real distance, or not at all. Rounding would only swap the bias. Recomputing from e1 to the current event would need an absolute-offset API, and I probably don't want to change what showSeekPreview expects.

Instead I'll carry the fractional leftover in a seekRemainder field. Each event adds the new delta to it, passes the integer part on, and keeps the rest. The int cast truncates toward zero, so the leftover keeps the running sum's sign, and a change of direction cancels it correctly. I reset it in onDown so a previous gesture never leaks in. A test should confirm that many sub-unit scrolls sum to the same total offset as one large scroll of equal distance, in both directions.